The Android activities in this app are full of redundant casts. Every `findViewById` result is cast to its widget type, and the AsyncTasks cast `params[0]` to `String` even though `params` is already a `String...` array. Lint and the IDE flag these as redundant casts, and they make the view-binding code noisier than it needs to be. The wanted outcome is the same behaviour without the needless casts, across all affected screens including signup, so the warnings go away and the code is easier to read.

In `signup_page.onCreate`, each label, text field and button is looked up with an explicit cast such as `(TextView)findViewById(...)` or `(Button)findViewById(...)`. Both background tasks then call `Connectivity.get_records_sql((String)params[0], ...)`. With the AppCompat/SDK level this project compiles against, `findViewById` is probably the generic `<T extends View> T` form, so the assignment target's declared type drives inference and the cast adds nothing. `params` in `doInBackground(String... params)` is a `String[]`, so `params[0]` is already a `String`. None of these casts change what the code does. They are just what the IDE reports as redundant.

I'm dropping the casts rather than suppressing the warnings or moving to view binding. Suppression leaves the clutter in place, and view binding would be a much larger change touching layouts and build config. The same pattern appears in `user_permission`, `entry_page`, `change_password` and `after_login_menu_page`, including `rowView.findViewById` inside the list adapter. It also covers `save_record_sql` as well as `get_records_sql`, so I'll clean them all in one pass to keep the codebase consistent.

One edge case is worth checking. Generic inference only works when the assignment target has a concrete view type. I need to confirm each field, such as `lbl_dist`, `txt_unm`, `btn_save` and the `ViewHolder` members, is declared with the right widget type. If any were declared as plain `View`, later calls like `setText` would fail to compile, so the compiler will catch mistakes here. A wrong declared type would still surface only at runtime as a `ClassCastException`, exactly as before. There is no logic to unit-test. The check is that the project builds cleanly and each screen still opens and binds its views.